The Robolectric-based SLG tests start a host Activity with no runtime permissions granted. An installed app would normally already have these permissions. The SDK apparently now checks for required permissions, so these tests may follow a denied-permission path the real game never takes. The tests should run with the permissions an installed app would hold.

Right now the @Before method startSanguo in SlgTestBase clears static state through TestUtil, deletes the login info file, and builds a plain Activity with Robolectric. At no point does it grant the application any permissions. The SDK's PermissionChecker defines a REQUIRED_PERMISSIONS set. If the SDK checks that set during init or login, the Robolectric application will report those permissions as not granted. The flow then probably branches to a permission request or a refusal, and the login and pay scenarios these tests exercise are never reached.

I'll grant PermissionChecker.REQUIRED_PERMISSIONS on the shadow of RuntimeEnvironment.getApplication(), right after clearing static state and before the Activity is built. That way the grant is already in place when the SDK runs any check. I'm reusing the SDK's own constant, not a list copied into the test, so the tests follow any change to the required set. LoginPaySteps.startHost has the same setup problem and needs the same grant. Robolectric probably resets the shadow application between tests, so granting in each setup is correct. Tests that specifically cover the denied-permission path should not use this base setup.